The media detail composable lambdas still refer to the runtime through unclear short names: ce.Function2, d1.j0_2, d1.s_2, od.Unit. This makes them hard to read and keeps them out of line with the rest of the code. The same calls should use the real Kotlin and Compose types instead, so readers see what they do. Behaviour must stay exactly the same.

PlaceholderContent is a Function2 whose invoke casts its first argument to j0_2, ignores the int, and calls MediaDetailScreenKt.ToastHost with the held ValueHolder and the result of s_2.E(1). Both kind branches then return Unit.a. From how the arguments are used, j0_2 is the Composer, s_2.E builds the changed flags for recomposition, Unit.a is the Unit singleton, and ce.Function2 is Kotlin's two-argument function interface. I map them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and kotlin.jvm.functions.Function2.

This has to be one consistent rename across the sibling classes. MediaItemContent, DelegatingContent, ScoreBarContent and MultiContent move the same way, and for the last two t1.q_2 becomes Modifier and g2.f_2 becomes ImageVector. If the classes mixed the short and the real types, the casts and the Function2 contract would no longer line up. I leave the constant 1 passed to ToastHost and the duplicate default branch as they are, because the goal is to rename only. A test should check that invoking each kind still calls ToastHost once and returns Unit.INSTANCE.